The cancel (void) button on the transaction detail screen only asks the repository whether a transaction can be voided. It ignores the setting that forbids voids, and it ignores the BLIK void time limit, so users can start voids that the configuration should block. The void request it sends is also incomplete. It uses the total amount, carries no tip or payment ID, and is never wrapped for order transactions. The button should honour both settings. Voids should go through the existing flow that registers the request state and handles orders.

Today `transactionCancelObservable` uses `flatMapLatest` on each transaction from `transactionObservable`. It calls `transactionRepository.cancelEnabled(amsID)` and treats a null validation as "may cancel". A transaction without an AMS ID gives `flowOf(false)`. Nothing reads the settings here. `processTransactionVoid` builds a `TaskTransactionRequest` inline from `totalAmount`, `currency`, `amsType` and `amsID`. It emits that request straight to `_voidTransactionFlow`. The helpers that do the full job already sit beside the view model. The void extension registers a request state, fills in tip and payment ID, and wraps order transactions. `checkCancelEnabled` combines the repository answer with `restrictedVoidTransaction` through `cancelEnabledCombiner`. `blikTransactionCanCancel` applies `BlikVoidTimeLimitValidator`. None of these are reachable. Some are private. The void extension has the same name and parameter as the member function, so the member shadows it. They also refer to `restrictedVoidTransaction`, `cancelEnabledCombiner` and `transactionCanCancel`, which the view model does not have yet.

My plan is to wire these helpers in rather than copy their logic into the view model. I will rename the extension to `processTransactionVoidBody` so the member can call it. Its `TaskTransactionRequest` arguments have to be fixed to the names the type actually takes: `paymentType`, `originTransaction`, `operation` and `externalID`. `settingsRepository`, `transactionRequestStateRepository` and `_voidTransactionFlow` become internal so the extension functions can reach them.

I will give the view model a `transactionCanCancel` state flow that starts false. The init block will start `checkCancelEnabled` only when `page.amsTransactionID` is present. Without an ID the flag stays false, which keeps today's rule that a transaction without an AMS ID cannot be voided. I will also add `restrictedVoidTransaction` from `RestrictedVoidTransactionFlow(settingsRepository.flow())`, and `cancelEnabledCombiner` pointing at `resolveCancelValidation`. `checkCancelEnabled` will then write into the flag directly instead of using a separate collector. I could keep the `flatMapLatest` shape and fold the settings into it. But `checkCancelEnabled` already expresses the repository-plus-settings rule, and reusing it keeps one definition. One trade-off is that the ID now comes from the page and not from each emitted transaction. That is probably fine, because the screen shows one transaction.

The BLIK rule applies only to BLIK payments. A separate combine of settings and the transaction feeds `blikTransactionCanCancel`. The final observable combines the transaction, `transactionCanCancel` and that BLIK result. It returns canCancel, and for `TransactionPaymentType.BLIK_PAYMENT` it also requires the BLIK result. It stays a `stateIn` with `WhileSubscribed(5000)`.

Nullability needs care in the helpers. `blikVoidTimeLimit.value` can be missing. I will treat that as 0, which disables the limit, instead of calling `toLong()` on a null. `restrictedVoidTransaction.isEnabled` becomes `== true`, so an unset flag does not forbid voids. `resolveCancelValidation` must accept and return a nullable validation, because null is the repository's "allowed" answer. It should still override to `DISABLED_BY_CONFIGURATION` only when the flag is true.

Tests should check several cases:
- A restricting setting turns the button off even when the repository allows the void.
- A BLIK transaction outside its time limit is not cancellable.
- A non-BLIK transaction is not affected by the limit.
- A missing time limit leaves BLIK voids to the repository.
- A page without an AMS transaction ID never enables cancel.

For the void itself, tests should pin the request fields:
- amount and tip
- `originTransaction` set to the AMS ID
- `operation` set to VOID
- `externalID` taken from the registered state
- order wrapping when `amsOrderId` is set

I still need to look at how the other view models and tests reference the old member names.